In the game screen's history panel painting code, the local variable that sets the size of the two scroll-indicator arrows has an unclear name, "sizi". That makes the triangle geometry hard to follow. It should get a descriptive name so the drawing code reads clearly. On-screen behaviour and arrow appearance must stay exactly the same.

In the history panel section of GameScreen's paint code, "sizi" is half of BitmapFont.getHeight(). It feeds the x and y anchors of the two arrows and every vertex of both fillTriangle calls. The first arrow has its flat edge on top and its apex below, and it turns blue when historyPanel.canScroll(false) is true. The second is drawn two pixels to the right with its apex on top, and it turns blue when canScroll(true) holds and lineY(1) is below zero. The name hides that the value is the arrow's size, so a reader has to work that out from the triangle coordinates.

I am renaming it to arrowSize and changing nothing else. Every arithmetic expression, including the integer divisions by 2 and 4 and the offsets of 5, 2 and 1, stays exactly as it is, so the rendered pixels should not change. The variable is local to this block, so nothing outside it needs updating. A check only needs to confirm that the arrows and their colours look the same as before.